The note editor's formatting toolbar and the notes list read their icons from the icon catalog by name: underline, strikethrough, text size, font, bulleted and numbered lists, the three alignments, pin, bold, italic, table, clear formatting, undo, redo, checked, unchecked, archive, label, delete and the note icon. The catalog only has its internal lazy fields, so these screens cannot find the icons they use. Every name the screens expect should be present. Icons that have no artwork yet should show a plain neutral shape under their own name, so the screens build and render.

Right now the catalog keeps its icons in lazily built fields with opaque names (lazyIconA, lazyIconB, lazyIconT through lazyIconZ, lazyIconUpperA, lazyIconUpperB). Each one runs an ImageVectorBuilder on first access. SwitchProvider maps kinds 19 to 28 onto some of these fields: Underline, Pin, Strikethrough, FontSize, FontFamily, BulletList, NumberedList and the three alignments. The screens, though, ask for readable names such as underlineIcon, PIN, alignCenterIcon or notesIcon(). The catalog has no such names, so they cannot resolve.

Where a drawing already exists, I add public static final aliases that point at the existing lazy fields, following SwitchProvider's mapping: PIN is lazyIconB, underlineIcon is lazyIconT, and so on up to alignRightIcon, which is lazyIconUpperB. Since each alias is the same LazyValue2, every vector is still built only once. I could instead give every icon a new LazyValue2, but then a pinned-note icon in the list and the same kind in SwitchProvider would be built twice. registry and CATALOG both alias lazyIconA, and notesIcon() returns lazyIconA's value cast to d62, which is the "Note" kind. instance exposes IconSet.INSTANCE because the notes list reads that receiver before each icon. All these fields go at the end of the class. That ordering matters because Java rejects a static initialiser that reads a field declared further down by its simple name, so an alias placed above lazyIconA would not compile.

For bold, italic, table, clear formatting, undo, redo, checked, unchecked, archive and label there is no path data yet. Each of these gets a LazyValue2 that calls placeholderIcon(name). That method builds a 24 by 24 vector carrying the given name, with one filled square running from 4 to 20 on both axes. The fill is a SolidColorBrush of ColorHolder.DEFAULT, added with the same addPath call the real icons use. Each icon keeps its own name, so tooltips and later art replacement stay per icon. Using one shared vector for all of them would lose that. The delete icon is exposed as a method, deleteIcon(), which the screens call. It caches its vector in deleteIconCache after the first build. That cache is a plain null check with no synchronisation. It is only meant to be reached from composition, but I should confirm that no other thread calls it.

A few edge cases. The placeholders are wrapped lazily, so loading the class builds no vectors until something reads an icon. The casts to d62 in notesIcon() and deleteIcon() depend on what builder.build() actually returns, and that still needs a check against the existing icons. registry carries a note that callers read it only before another icon. I keep that as it is and do not rely on it.

Tests should pin down the following. Each alias is the identical object to its lazy field; for example, underlineIcon is lazyIconT, and alignRightIcon is lazyIconUpperB. Every placeholder's value has the expected name and a single closed square path with corners at 4 and 20. deleteIcon() returns the same instance on repeated calls. notesIcon() equals lazyIconA's value. Finally, the notes screens and the toolbar should compile and render against these names.